When a non-admin user taps to contact support, the mail app opens but the recipient field stays empty. The support address should already be filled in as the recipient, so users don't have to type it.

In MainActivity, the non-admin branch builds an ACTION_SEND intent with type "message/rfc822". It puts EXTRA_EMAIL as a single String "help@support.example", then adds a subject and body and hands the intent to a chooser. Mail clients read EXTRA_EMAIL as a String array and call getStringArrayExtra on it. That returns null for a plain String extra, so the recipient is dropped even though the subject and text come through. The fix is to pass arrayOf("help@support.example"). I'm keeping everything else as it is: the intent type, the subject and text extras, and the chooser with its swallowed-exception handling.

The existing MainActivityTest reads the extra with getStringExtra, so it expects the wrong type. It needs to change to getStringArrayExtra on the intent wrapped in the chooser, and check the result with assertArrayEquals against a single-element array. That test should fail if anyone goes back to passing a plain String.